Every end-to-end test repeats the same three steps to reach the main screen: register with shop code "246810", log in with "123456", then follow through with fixed timeouts. Getting to the main screen should be one step, so any change to that path is made once instead of in each test.

Today CancelPaymentTest, like OpenDoorTest, SQLDialogTest, FacePayTest, ScanAndPayTest and the others, calls AppDriver.follow on AppDriver.register("246810") with 10000 ms. It then calls AppDriver.login with "123456" and follows again with 30000 ms. Some tests cast the result to FragmentActivity and some keep it as a plain Activity. I will move that sequence into AppDriver as a static generic method that returns T extends Activity through an unchecked cast. Then CancelPaymentTest can assign the result straight to FragmentActivity, and FacePayTest can keep Activity, with no casts at the call sites. A fixed FragmentActivity return type would force every caller onto that type. A plain Activity return would keep the casts around.

Once the sequence is gone, the android.app.Activity import in CancelPaymentTest, OpenDoorTest and SQLDialogTest is unused, so I will drop it there. Tests that seed server tables must still seed them before the new call, the way OpenDoorTest adds to ts_parm_shop first. The codes and timeouts stay exactly as they are now. There is nothing new to test: the existing tests still have to reach the main screen and pass.